The search page builds its track action list and its adapter item list as untyped lists of Any. Recent changes elsewhere in the project, such as the renderer adapter's view models and the binder action interfaces, are moving to stricter Kotlin typing. These untyped lists may no longer fit the parameters they are passed to, and they let wrong objects in unnoticed. The search page should declare lists that hold only track actions and only adapter view models, so the compiler catches mistakes.

Right now, when FragmentSearchPage registers its renderer, it collects ActionPlayTrack and ActionDownloadTrack into a `mutableListOf<Any>()`. updateUI collects its rows into another `mutableListOf<Any>()`. Other screens are already tightening the same kind of list. The edit page's wrapper list is becoming a `ViewModel` list. The artist page now types its actions as `IActionOnArtist`. WrapperCompositiveViewModel's `mutableList` is becoming `MutableList<ViewModel>`. The binder that receives the track actions and the adapter that receives the rows probably expect typed lists now, and a list of Any will not fit.

I will type the action list as `IActionOnTrack` and the updateUI list as `ViewModel`, and add both imports. I won't cast at the call sites, because a cast only hides the mismatch. I still need to check a few things. Both ActionPlayTrack and ActionDownloadTrack must actually implement IActionOnTrack. Every object updateUI adds must be a ViewModel, including any wrapper or header row. The list must then be accepted wherever updateUI passes it. The existing behaviour stays as it is: updateUI replaces audioTrackList with a fresh ArrayList, the viewModelDownload and temporaryStorage `!!` assumptions are unchanged, and the renderer is still registered only once. Mostly this is a compile-time change. A useful test is to run a search and confirm the rows still appear in the same order, and that play and download actions still fire on the right track.